The touch listener that repeats an action while a button is held checks the event action against bare numbers (0, 1, 3), and a comment is needed to explain them. I'd like these checks to read as the named MotionEvent action constants, so the press/release/cancel logic is clear without that comment.

In RepeatingTouchListener, onTouch reads motionEvent.getAction(). A value other than 0 skips the start branch. Then 1 or 3 shuts down videoToGifActivity.repeatExecutor with shutdownNow. The comment maps 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the numbers from the comment. The same kind of cleanup is going into the other classes with raw framework constants, such as the seek mode, the audio focus value and the toast duration.

Behaviour must not change. These constants equal the old literals, so each branch takes the same path. I'm comparing getAction() rather than getActionMasked(). Switching to getActionMasked() would change how pointer events with index bits are handled, and that is out of scope. Any other action still leaves the executor alone. A test should send DOWN, UP, CANCEL and MOVE events and check that the executor starts on DOWN, stops on UP and CANCEL, and is untouched on MOVE. MotionEvent is probably already imported because onTouch takes one as a parameter, but I'll check.